The shared date formatter on DateFormats is exposed as the all-caps constant FORMAT, which is inconsistent with how callers elsewhere name and refer to it. Rename it to a camel-case field so call sites read naturally, without changing how the formatter is built or behaves.

DateFormats holds one public static final C_2, named FORMAT, which a static initializer builds once at class load. The initializer creates a B_2 builder, lets ConverterFunction(23) configure it, and wraps builder.build() in a new C_2. The object and how it is built are fine. The only problem is the name: it is spelled like a constant, and I want the field called formatter. I rename the declaration and the assignment in the static block. I also update the class Javadoc and the inline comment that mention FORMAT, so the text matches the code.

I keep the field static final and leave the initialization order alone, so behaviour stays identical. I could keep FORMAT as a deprecated alias, but a second field pointing at the same instance only adds confusion. Every reference to DateFormats.FORMAT in other files must switch to DateFormats.formatter, and I still need to find and check each one. A test only needs to confirm that DateFormats.formatter is non-null and formats a known date the same way FORMAT did before.